The button row in OperationButtonHelper still calls the load-more helper's old footer accessor, getFooterView(). The shared adapter's load-more helper no longer exposes that name, so this code falls out of step with it. It should use the helper's current API and keep collapsing the footer to zero width and height.

Right now the code turns paging off with setLoadMoreEnabled(false). It then reaches the footer through getLoadMoreHelper().getFooterView() and sets both width and height of its layout params to zero. Both matter because the button row is horizontal, and a zero-width footer leaves no gap after the last button. The load-more helper on the base adapter is being reworked, and other callers that touch the footer's layout params now reach it through createView(). This caller has to follow or it probably won't compile.

I'll make the smallest change: both size assignments switch to getLoadMoreHelper().createView(), and nothing else in the method changes. One thing still needs checking. The setup relies on createView() handing back the same footer instance each time, as getFooterView() did. If it inflated a fresh view on every call, the two assignments would land on different objects and the footer would not shrink. A check should confirm the footer measures zero in both dimensions once the adapter is attached.